The model classes in app.coffee and the code around them route null checks and equality tests through helpers named E3.j_2.e and E3.j_2.a. Those names say nothing about what the calls do, so anyone reading Brew, CoffeeBean, StockLambda or PdfReportWriter has to look them up. The wanted result is that these call sites use the standard, self-describing Kotlin runtime helpers for parameter null checks, equality, expression-value checks, uninitialized-property errors and the unit value. Behaviour, argument labels and comparison semantics should stay exactly as they are. This makes the code readable and easier to maintain.

Today the Brew constructor calls E3.j_2.e on metoda, mielenie and notatka, and the copy helper calls it on all six reference values (uuid, data, kawa, metoda, mielenie, notatka) before building a new Brew. equals compares the String fields with E3.j_2.a. It compares method by identity and the gram amounts with Double.compare. Going by the label strings and how they are used, e behaves like a parameter null check and a like a null-tolerant equality. The names just don't say so, and that is the whole problem. Nothing is functionally broken.

I'm going with kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of e and areEqual in place of a. These are the names the Kotlin runtime uses for exactly these jobs. Wrapping the calls in project-local helpers with better names would only add one more indirection. Writing inline null checks would change the exception type and message, which I want to keep as they are. I'll keep each label string ("metoda", "mielenie", "notatka", and so on) untouched, because it probably ends up in the exception message.

The edge cases are mostly about keeping the same shape. The constructor must keep checking only method, grind and note, with uuid, date and coffee stored as given. Only the Javadoc wording that names the helper gets updated. equals keeps its Double.compare behaviour for the grams, so NaN equals NaN and 0.0 differs from -0.0, and method keeps its identity comparison. areEqual is only a drop-in for a if a has the same null handling, meaning two nulls count as equal. That still needs a look before I swap every call. The E6 import is unrelated and stays.

The same renaming applies in the neighbouring files. CoffeeBean gets the same two helpers, and its comment about the six constructor checks needs the new name too. StockLambda returns q3.l_2.a, which is Unit.INSTANCE, and also uses e and a. PdfReportWriter uses E3.j_2.d, which maps to checkNotNullExpressionValue, and E3.j_2.i, which maps to throwUninitializedPropertyAccessException; its comments need rewording as well. Other files probably call E3.j_2 too, so I'll search the project for any remaining uses. Each file needs the Intrinsics import, and Unit where that is used.

Tests should pin down that nothing changed. Constructing a Brew with a null method, grind or note still throws, and the exception names the same parameter label. A null uuid, date or coffee is still accepted by the constructor. The copy helper rejects nulls in all six reference values. equals treats NaN grams as equal, treats 0.0 and -0.0 as different, and treats two Brews with matching null uuids as equal.